The email registration listener builds its send intent with hand-typed string literals for the action and the email, subject and text extras. A typo in any of them would fail silently at runtime, and readers have to recognise the raw strings to know which framework key is meant. The intent's behaviour should stay exactly the same, with the keys expressed in a form the compiler can check, consistent with the rest of the app.

Right now EmailRegistrationListener creates the intent with the literal "android.intent.action.SEND". It attaches the recipients array, the subject "TagInfo registration request" and the built text under literal "android.intent.extra.*" keys. The subject and text are put in both arms of the i12 % 2 check. One arm ends in a null dereference and throws; the other goes on to the send block. The strings match the framework's values, so nothing is broken today. The aim is to remove a source of silent typos and make the intent readable at a glance. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so behaviour can't change. The class already uses Intent, so it probably needs no new import, but I'll confirm that at compile time.

I'm swapping the constants in both branch arms and leaving the seed/residue arithmetic, the throwing arm and the recipients array alone. That array matters because EXTRA_EMAIL expects a String array. The same cleanup belongs in the other places that spell these keys out: SubmitClickListener, GetSubjectDialog, MimeSpan, QueryListFragment, TutorialFragment and TagInfo. The NFC action and extras there come from NfcAdapter, and MimeSpan's bare 524288 flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. A test should check that the outgoing intent has action ACTION_SEND, a String[] under EXTRA_EMAIL containing the support address, and the expected subject and text extras.